Logging is being consolidated into a shared logging package. ListeningCoroutine still goes through the old app-level Logging facade, with the priority nested inside it. Its setListening debug line should go through the shared facade so that all callers use one logger and one set of receivers.

Today ListeningCoroutine casts its owner to SessionController and checks Logging.hasReceivers(). If that is true, it logs "setListening($enabled)" at Logging.Priority.DEBUG under the controller's tag, then runs SetListeningCoroutine through the client. The shared logging.Logging keeps the same hasReceivers() and log(tag, priority, message) shape, and Priority is now a top-level enum in that package. So the only work here is switching the imports and writing Priority.DEBUG instead of the nested name. The guard, the message text and the execute call stay as they are.

I could call Logger with LogLevel.DEBUG directly, but the facade keeps this call site minimal and matches the other callers being moved, such as the file now importing logging.LogPriority. One thing to keep in mind is that the new Logging's hasReceivers depends on Logger's static init registering logcat. A test should check that the DEBUG line reaches a registered receiver with the controller's tag. It should also check that nothing is logged after every receiver is unregistered.